The wallet manager code compares certificate status values, cursor kinds and alert results against bare numbers. The tree data source checks status 0, 1 and 2 to pick icons and status-bar message ids, and it sets the tree cursor with 3 and 0. Command handlers, the certificate detail panel and the banner code do the same with literals. A reader cannot tell what these numbers mean, and they can drift apart between files. The numbers should be replaced by meaningful named values, with no change in what users see or how the wallet behaves.

Right now `WalletRootDataSource` switches on `client.getCertStatus(i)` twice. `getStatusIcon` maps it to an entry in `icons`, and `updateStatusForCert` maps it to message ids "1556", "1557" and "1558". Both use the literal cases 0, 1, 2 and 4. The node-building method calls `AdminWindowsUtil.setCursor(3, getTree())` before it builds a child, then `setCursor(0, getTree())` in each branch that returns a node. None of these numbers explains itself. The same status values appear in `CertificateTreeItem` and throughout `WalletCommandHandler2`, as in `status != 2` and `== 1 || == 2`. If one site is misread, the meaning of a status silently splits between files.

The status codes come from the client, so I want their names to live on `OwmoClient`. I'll add `STATUS_NONE`, `STATUS_CERT_REQUEST` and `STATUS_CERTIFICATE` there and use them in every switch and comparison. An enum would read better, but it would change what `getCertStatus` returns and ripple through every caller, which is more than a readability cleanup should do. The constants must be `static final int` compile-time values so they stay legal as `case` labels, and they must equal 0, 1 and 2 exactly so the icon choice, message ids and command checks come out the same. I'm leaving `case 4` alone for now. I'm not sure what it represents, and it still needs a look before I give it a name.

For the cursor calls I'll import `java.awt.Cursor` and pass `Cursor.WAIT_CURSOR` and `Cursor.DEFAULT_CURSOR`, which are 3 and 0 in AWT. The behaviour is unchanged and the intent is now visible. This assumes `AdminWindowsUtil.setCursor` treats its int as an AWT cursor type. That seems likely from how it is used, but I should confirm it.

The same cleanup belongs in the other files that use literals. `WalletCommandHandler2` and `CertificateTreeItem` need the status constants. The `runAlert()` results compared to 1 in `WalletCommandHandler` should compare to a named yes result. The banner arguments "10.1.0.5.0", "1997" and "2005", duplicated in `WalletTreeProxy` and `WalletDataSource`, should come from shared values on `OwmaApp` so the two banners cannot disagree.

Since nothing should change at runtime, tests should pin down the mappings as they are today. Statuses 0, 1 and 2 should select icons 0, 1 and 2 and message ids "1556", "1557" and "1558". The command checks should still reject anything but a certificate where a certificate is required, and accept both request and certificate where either is allowed. The tree cursor should switch to wait while a node is built and back to default once the node is returned. The banner should still show the same version and year range.